The AbstractPartAdapter class is broken into chunks by full-width dashed banner comments such as "content", "tree", "ids", "commit", "attributes", "attribute vendor", "attached files", "companion" and "objects". These banners don't match the style used elsewhere in the codebase. They add visual noise, and they drift out of date as methods move around. Please strip these separator comments so the class reads like the rest of the project. Behaviour, method order and Javadoc must stay exactly as they are. This is a cosmetic cleanup only, and it touches other files in the same way.

The abstract adapter groups its members under section banners: a line comment made of a long run of dashes followed by a topic word. There are nine of them. They sit between createVersionAdapter and the content accessors, before getDocument, before getDocumentId, before the commit Javadoc, before getAttributeService, before getProjectId, before the attached-files accessor, before the companion accessor and before toString. None of them carries information the method names and Javadoc don't already give. "Attribute vendor", for instance, just precedes an @Override of getProjectId. These banners are the inconsistency with the other sources that the cleanup is about.

I am only deleting comments, so nothing about compilation or runtime changes. The one thing to get right is whitespace. Each banner is wrapped in blank lines, and if I drop only the comment line, two blank lines end up stacked between methods. So I take out the banner together with one of the blank lines next to it. The result is exactly one blank line between the preceding closing brace and the following member or Javadoc block. I have to check each spot separately, because most banners come right after a closing brace and one comes right after the abstract declaration createVersionAdapter.

I could instead replace the banners with something lighter, like short comments or regions. I'd rather not. The members are already in a sensible order, and any marker would bring back the same maintenance problem on a smaller scale. Moving methods around to make the grouping "self-evident" would make the history harder to follow for no real gain, so I keep the order exactly as it is.

Other files get the same treatment. I should search for the same dashed pattern across the project so the style ends up uniform, and watch for banners that have a Javadoc block directly under them. There is nothing behavioural for a test to check. The existing tests just need to keep passing, and a formatter or checkstyle run should report no new whitespace violations, especially double blank lines.